ChainConstraintFunction returns Unit2.INSTANCE from both of its modes, while the rest of the codebase returns kotlin.Unit.INSTANCE. Callers that compare against or expect the standard Kotlin unit get a different object. It should return the standard unit like every other callback.

Right now ChainConstraintFunction's invoke chains three views. It sets the last view's layout size to (int)(margin * 2.5) in mode 0 and (int)(margin * 5.0) in the other modes. Both branches return Unit2.INSTANCE, and the file does not import kotlin.Unit at all. Many sibling classes such as ChildStateCollector, ZipFlowLoader and UnitSupplier already import kotlin.Unit and return Unit.INSTANCE, though their comments still say Unit2.INSTANCE. So this class is out of step. Anything that checks for the standard unit value would probably treat its result differently.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't touch the size arithmetic. I'm not adding another local unit type, because the project already standardizes on kotlin.Unit. Whether Unit2 still has other users needs a look across the remaining changed files before it can go. A test should call invoke in mode 0 and in another mode and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that margin 8 still gives sizes 20 and 40.